The Robolectric UI tests click views by calling performClick() directly and then, inconsistently, calling idle() afterwards. Some tests remember to drain the main looper after a click and some don't. That makes assertions about dialogs, started activities, toasts and finishing state fragile and repetitive. I want every test that taps a view (splash consent dialog, Wi-Fi connect dialog, detail and main screens) to click in one uniform way that also settles the UI before the next assertion. Then tests read the same everywhere and stop depending on whether someone remembered the trailing idle.

In SplashActivityTest the consent dialog's checkboxes, confirm, unconfirm and the two links are driven with findViewById(...).performClick(). Only the paths that confirm are followed by idle(), and the link tests and unconfirmLeaves check nextStarted() or isFinishing() straight after a bare click. The same pattern shows up in the connect-dialog, detail and main activity tests. The root issue is that a click and the looper work it schedules are two separate steps, and each call site decides on its own whether to do the second one.

I'll route all of these through a shared click(View) in TestSupport and import it statically next to app, idle and nextStarted. The helper performs the click and then idles, so the explicit idle() after each click goes away. Adding idle() at every call site would also work, but it keeps the same trap open for the next test. A single helper makes "click then settle" the default. I'll probably leave the idle import in place in files that may still use it elsewhere. In MainActivityTest the drawer checks still need drawFrames after the click, because idling alone doesn't run the drawer animation.

The edge cases are the assertions that currently run without idling. The intents started by the two links, the "请输入无线密码" and "密码错误" toasts, and the eye toggle's transformation method should all be unaffected by the extra looper drain. I still need to check that draining doesn't dismiss a dialog the test expects to stay showing. The splash tests should keep pinning the same outcomes: MainActivity started and the activity finishing on full consent, PrinviteWebActivity launched from each link, no start plus the "请先同意条款" toast when a box is unticked, and finishing with nothing started on unconfirm.